The idiom answering screen is only a placeholder. It shows a centered title and nothing else, so players who open it cannot answer anything. The screen should get a question from the backend, send the player's answer to the backend to judge, and then show the result along with lives, money and red packets. Players should be able to add lives, open red packets and draw and claim the lottery. Leaving the screen should offer whatever the backend names. Until this exists, the answering half of the challenge does not work.

Today AnswerHomeViewModel serves only the challenge page and its dialogs. It loads home data and handles sign-in, the broadcast, tasks, ranking and the withdraw binds. It has no state and no calls for answering questions. The idiom fragment that players land on only creates a TextView with a title. The backend work is in place elsewhere in this change: ApiService gains the answer endpoints (question, submit, page, take_lives, red_list, open_red, back, lottery, lottery_take), and ApiHelper gets thin wrappers around them. What this view model lacks is the layer that turns those calls into observable state for the fragment.

One option is a separate view model for the answering screen. I am extending AnswerHomeViewModel instead. The answering screen belongs to the same challenge and uses the same `api` and ApiCallback style. The new fragment creates this view model through ViewModelProvider. A second class would duplicate the helper plumbing and the ad-result hook. I am updating the class comment so it names the answering screen as well.

Each call except takeLottery gets its own nullable MutableLiveData: questionData, answerResult, pageData, redList, redPackage, addedLive, backInfo and lotteryResult. One sealed event stream is the other choice, but this class already uses a LiveData per result (passStatusResult, bindResultEvent and others), so I am following that. Most calls pass ToastUtils::showToast as the error handler so a failure reaches the player. getPageInfo passes no error handler. The page refresh happens often, so a failure there should not toast each time. How ApiCallback behaves with only a success lambda still needs a look. takeLottery returns an AnswerPageBean, so it writes into pageData instead of a separate field. Claiming a prize therefore refreshes the done panel the same way a page load does, and the fragment needs only one observer for it. The `double` flag stays a Boolean here. ApiHelper turns it into the 1/0 the form field expects, which keeps the Int detail out of the UI layer.

onAdResult(adType, adId, extra) only calls getHomeInfo(). The reward from a watched ad changes the lives and money the challenge page shows, and the home refresh already fetches those values. The parameters are unused for now. They are there probably so callers that dispatch ad results can use a uniform signature.

There are a few edge cases. All the LiveData are nullable, and none of them is reset after it is delivered. A sticky value will replay to a new observer on configuration change, so the fragment should guard against acting twice on answerResult or lotteryResult. Because takeLottery writes into pageData, a page-info response and a take response can race, and whichever arrives last wins. That is acceptable because both carry the full page state. The red list may come back empty, and the fragment should handle that case.

A test should pin down the following. Each method sets exactly its own LiveData from the callback's success value. takeLottery sets pageData. An error in getPageInfo produces no toast, while errors in the other calls do. onAdResult triggers a home reload. A test at the ApiHelper level should confirm that double=true sends 1 and double=false sends 0.